When the interview status badge is bound with no interview bucket, it still looks up a card background color and a title text using resource id 0. This can fail at runtime even though the card is hidden. A null bucket should bind cleanly, with no resource lookups.

In the binding's execute path, whenever the interviewBucket or full-rebind flags are dirty (mask 0x3), the code sets the card visibility. It then unconditionally calls ContextCompat.getColor with interviewBucketInterviewBadgeColor and interviewType.setText with interviewBucketBucketTitle. Both values are resource ids. With a null bucket they stay at 0, so the color lookup and the setText(int) call ask for resource 0. That lookup probably throws a resource-not-found error instead of doing nothing harmless. The card is hidden in that case anyway, so there is nothing useful to paint.

I'll keep the visibility update unconditional and wrap only the color and title assignments in a check that interviewBucket is non-null. The other option is to substitute fallback resource ids, but that would invent a meaningless default color and title for a view nobody sees. I'll also update the comment to match. One side effect is that after rebinding from a real bucket to null, the old color and text stay on the hidden card. That is acceptable because it isn't visible. A test should bind a null bucket and confirm nothing throws and the card is hidden, then bind a real bucket and confirm its color and title are applied.